When an invokeurl call passes query parameters whose values contain spaces, an ampersand or non-ASCII letters, the request does not carry them intact. Such values should be encoded in the query string, as UTF-8 and form style, so the server receives exactly the value the script gave.

The invokeurl test only sends q=1, which any way of building the query string handles. A value like "1 & ü" exposes the problem. The current code probably joins parameter values into the URL without encoding them. A space makes the URI invalid, and a bare & splits the value into a second, bogus parameter. I want each name and value form-encoded with UTF-8, so a space becomes + and & and ü become percent escapes.

I am changing the existing echo test rather than adding a new one, since it already records what the server sees. The expected text becomes "POST q=1+&+ü b Deluge k=v". That fits the echo handler reading the query through a getter that decodes percent escapes but leaves + alone, though I should confirm how the handler builds its string. The header, the form body and the JSON answer checks stay as they are.